The store detail screen, the shop-binding service and the login flow each use a different method name to start and stop locating, so the location helper has no single API. I want every caller to use one shared start/stop interface, with all results and failures going to the same callback.

Right now `StoreDetailActivity` puts up the progress cover, then calls `locationHelper.locate(..., "bd09ll", this)`. In `onDestroy`, after `super.onDestroy()`, it calls `locationHelper.release()`. Other callers use `startLocation` or `stopLocating` for the same thing. The rewritten `LocationHelper` offers one pair, `requestLocation` and `stopLocation`. So this activity only needs its two call sites renamed. Keeping the old names as aliases would just keep the drift alive. The coordinate type argument stays "bd09ll" as before.

The new helper affects edge cases for this screen. The progress cover comes off only in `onResult`, so the failure path also has to reach the callback. It probably does through `fail()` when permission or a usable provider is missing, but I should check. `stopLocation` clears the callback, so nothing reaches a destroyed activity. A test should check that the cover goes away when permission is denied, and that no result arrives after `onDestroy`.